Two UserStation objects whose station logos hold the same bytes in separate arrays currently compare as unequal and usually hash differently. Equality and hashing should treat logos by content, so identical stations match, for example in sets, maps or duplicate checks.

Right now equals passes stationLogo to the class's own equals(Object, Object) helper. Going by the existing comment, that compares arrays by reference, so a logo that is deserialized or copied into a fresh array breaks equality unless both logos are null. hashCode matches this on purpose: Arrays.hashCode over an Object[] calls the byte array's identity-based hashCode. The fix has to change both together. Arrays.equals(byte[], byte[]) compares the logo by content and treats two nulls as equal. Arrays.deepHashCode recognises a byte[] element and hashes its contents, and it handles null as well. That keeps the contract that equal objects have equal hashes. I keep the helper for the string fields.

A test should build two stations with equal but distinct logo arrays and assert that they are equal and have equal hash codes. It should also show that different logo bytes make the stations unequal, and cover the case where both logos are null. The callers that depended on identity semantics probably still need a look.